When a search returns nothing and the provider suggests another spelling, the "no results" message and the button that runs the suggested search come out garbled. They should read cleanly, like "No results. Did you mean shirt?" and "SEARCH shirt", so users can see and accept the suggestion.

In `onEvent(SearchSuggestionEvent)`, both strings are built by calling `replace("", ...)` on the string resource. Replacing the empty string inserts the suggestion at every position in the text rather than in one spot, so the message and button label come out mangled. The resources hold a `%1$s` placeholder, so that is what needs replacing. For `noProductInfo` I target `%1$s` directly. The button text is uppercased before the replace, which turns the placeholder into `%1$S`, so that call has to match the uppercase form.

I could pass the suggestion as a format argument to `getString`. For the button, though, that would uppercase the suggestion along with the label, and the wanted label is "SEARCH shirt" with the term unchanged. Doing the replace after uppercasing keeps the suggestion's own case. The search test should wait for both exact texts, "No results. Did you mean shirt?" and "SEARCH shirt", instead of just any text that contains "shirt".